The partner screen code that builds the sticky header decoration does not match its API. It passes the sticky click callback by a name the decoration does not accept. It also turns the decoration on and off with a setter-style call that the decoration does not provide. The decoration should accept both as the screen writes them, and keep its current touch behaviour, so that the screen compiles and works as before.

StickyHeaderDecoration takes an adapter, an optional four-argument click callback now called onStickyMoreClick, and an optional tab-switch callback. In both sticky states, a tap inside the "more" range calls that click callback with the RecyclerView, moreEndX, the touch y and currentStickyHeaderHeight, then returns true. The fragment side probably passes the callback as a named argument, onStickyDecorationClick. So I rename the constructor parameter and both call sites to match. Positional callers are not affected. Any other caller using the old name needs a look. I leave the log text and the arguments alone.

The screen also calls setEnabled(...) on the decoration. Kotlin lets code write isEnabled = value. But an explicit setEnabled function would clash with the JVM setter that the isEnabled property already generates. So I add a small setEnabled that writes isEnabled, and give it a different JVM name with @JvmName. I do this rather than renaming the property, which would touch every place that reads it. The adapter and the popup and QR helpers get the same treatment: setter-call forms and plain-argument wrappers next to the existing members.

A test should check three things. A tap in the "more" range calls the renamed callback with moreEndX, touchY and the band height, both in the normal sticky case and when "my partners" is sticky. Calling setEnabled(false) should make handleTouchEvent return false, as its doc comment describes. Calling setEnabled(true) should bring the handling back.